The woodcutting event handler is cluttered with redundant casts. In three places the ring of luck and strung rabbit foot curio lookups cast their result to ItemStack, even though the lookup chain already produces an ItemStack. These casts make the code noisier, draw IDE warnings, and suggest a type problem that doesn't exist. The wanted outcome is the same lookups with the same behaviour, without the pointless casts. It fits a wider tidy-up of unnecessary casts in other handlers.

Right now each of the three woodcutting branches builds ring_of_luck and strung_rabbit_foot the same way. It calls CuriosApi.getCuriosHelper().findEquippedCurio with the item from ItemInit and the player, or event.getEntity() for the rabbit foot. It then maps with ImmutableTriple::getRight and falls back to ItemStack.f_41583_. The whole expression is prefixed with an explicit (ItemStack) cast. Since orElse is given an ItemStack fallback and the mapped value is the triple's right element, the expression probably already has static type ItemStack, which makes the cast redundant. I still need to confirm that findEquippedCurio's generic signature really yields an Optional of a triple whose right element is ItemStack. If it were raw or typed as Object, dropping the cast would stop the code compiling.

I'm removing the casts rather than pulling the repeated lookup into a helper. A helper would be the obvious follow-up given the three identical blocks, but this pass is purely about redundant casts. The same kind of cleanup goes into other handlers: the double cast through Object on the Villager check in MobDropsHandler, and the needless cast to double in the defense-reduction arithmetic in MeleeSkillsEventHandler. Keeping each edit mechanical keeps the risk low.

Runtime behaviour must not change. When the curio isn't equipped, the variables still fall back to ItemStack.f_41583_, and the Random and later drop logic are untouched. The main check is that the project compiles with no new warnings. A useful test is to break logs with and without each curio equipped in all three branches and confirm the bonus drop behaviour matches what it was before.